Custom views like the progress text bar read their XML attributes from a TypedArray by hard-coded positions (0, 2, 3). If the attribute declaration gains, loses or reorders entries, the wrong values are silently read. Each attribute should be looked up by its own identity instead.

In ProgressTextBar's constructor, the TypedArray is read with raw indices. Index 3 is taken as the bar colour for the default theme, falling back to R.color.progress_bar. Index 2 is max, defaulting to 100. Index 0 is the label text, read only if hasValue is true, so the text otherwise keeps "default". These numbers only mean something if they happen to match the declared attribute order. Nothing ties them together, so a reorder would feed a colour into max or text into the colour, with no error.

I'll switch to the generated R.styleable.ProgressTextBar_barColor, _barMax and _barText constants. That way the build tracks positions, and if an attribute is renamed or dropped, compilation fails. I keep the defaults and the hasValue guard as they are. Non-default themes still take colours from ThemeResources. The comment still talks about "attribute 2" and "attribute 0", so it should probably be reworded. SingleChoice and SimpleLinearLayout have the same pattern and get the same fix. SimpleLinearLayout also needs the R import.

I still need to check that those styleable names exist in the declared attributes. Also, SimpleLinearLayout obtains its array from StyleableAttributes.SimpleLinearLayout rather than R.styleable. The R.styleable indices only line up if that array has the same order, so it needs a look.

A test should inflate each view with every attribute set and with none. It should check the colour, max, text and divider values, plus the fallbacks: 100 for max, the "default" text, and the progress_bar colour.